The interaction and subcommand classes pull in whole packages with wildcard imports and implement interface methods without marking them as overrides. That makes dependencies hard to see and lets signature drift go unnoticed. Each class should list exactly what it uses and flag its overridden methods.

Right now CopySignEditInteraction imports everything in net.lorsario.mc.signedit with a star. It implements SignEditInteraction through interact(Player, Sign) and getName() with no @Override. If the interface changed, these would quietly become unrelated methods, and a reader can't tell which project types the class actually touches. I'll replace the star with explicit imports for what the class appears to use: ArgParser, ChatComms, ChatCommsModule, SignText and SignTextClipboardManager. I'll group the imports by package with blank lines between groups and put @Override on both interface methods.

The other interactions and subcommands need the same treatment so the style stays consistent. That includes Cut, Paste, Set, Wax, Ui and BookUi, plus subcommands such as Status and Clear. In SetSignEditInteraction I'll also make comms and history private, and I still need to confirm no subclass reads those fields directly. Behaviour shouldn't change, so the real check is that the build compiles cleanly with every override annotation accepted.